Saving an anniversary from the memorial-day editor's save button is broken: its click handler still refers to record fields, data-access calls and editor methods by names that the memorial-day record, the data manager and the editor no longer use. Adding a new anniversary or saving an edited one should work again. It should stamp the right timestamps, store the record, reload and request a sync, then return RESULT_OK and close, just as the delete and confirm-save paths do. This matters because users can't save anniversaries, and the anniversary list/add/edit/copy/delete flow needs to be testable end to end.

The save listener has two branches. For an edit, it bumps an analytics counter, stamps `updatedAt` with the current time and calls `dataManager.update`. For a new entry, it stamps `createdAt`, copies it into `updatedAt`, and under `CrashReporter.LOCK` inserts through `dao.insert(db, stateArgs, memorialDay)`. Afterwards it calls `dataManager.refresh()`, requests a type-255 sync, sets RESULT_OK, calls `notifyChanged()` and finishes. The editor now fills the record through named fields such as `createdTime` and `updatedTime`. The sibling listeners go through `refreshStore()`, `prepareForLaunch()` and `dao.saveMemorial(db, dataManager.defaultFolderNum, memorialDay)`. So this listener is the one left speaking an older vocabulary.

I'll align the call sites rather than add compatibility aliases on the record or the data manager. Aliases would leave two names for one timestamp and two insert paths, and the confirm-save listener already shows the intended way to store a memorial. The analytics entry point wants a Context, and `view` is the editor activity, so I'll cast it explicitly. I'm not fully sure why the bare call stopped resolving; probably an overload became ambiguous, and that still needs a look.

I have to keep the behaviour the comments describe. Edits still go through `dataManager.update`, and only new entries insert directly. The insert stays inside the same lock `DeleteClickListener` holds, so an insert and a delete never overlap. A new entry still starts with `updatedTime` equal to `createdTime`. The closing order also stays reload, sync, RESULT_OK, then finish.

The anniversary Robolectric test should check several things. A newly added anniversary is stored with matching created and updated times. Editing one moves only `updatedTime`. After saving, the editor returns RESULT_OK and is finishing. It should also check that the list reflects the change after the reload.